The screen-dump tool shows nothing useful for the popup advert or the authorisation page when they are opened as dialogs. Both screens expect data from the game: the advert needs its advert details and an already downloaded image, and the authorisation page needs a page address and a title. Without that data the advert closes at once, and the printed view tree never shows images or web pages anyway. I want these two screens to open with realistic data from the local test server, and the dump to report image sizes and the address a web view has loaded.

Right now, when the dialog system property is set and the module name contains a dot, `ShowScreen` calls `PageManager.showDialog(game, module, null)`. Every dialog screen therefore starts with no bundle. For `PopAdvFragment` that is fatal: when it has no `popAdv` it calls `getMainActivity().onBackPressed()`, so there is nothing left to print. The authorisation screen has no address to load either. The tree printer also only writes out text from text views, so an image or a web page would leave no trace even if one showed up.

I'll build the bundle in a small helper keyed on the module name. For `PopAdvFragment.TAG` it returns a serialisable `SDK_PopAdv` under "popadv". For `OauthFragment.TAG` it returns "url" and "title". For everything else it returns null, so the other dialog screens get exactly what they get today. The `HucnActivity` path and the dot-less `call` path stay as they are.

I'll write the advert as a short JSON literal and parse it with Gson instead of calling setters one by one. That way the nested `downInfo` is easy to read, and I don't depend on which setters the domain classes happen to have. The values mirror a real push: closable, type 1, a Chinese content line, and a download entry that points at an apk on the test server. All addresses are built from `server.url()`. I assume that string ends in a slash, since I append paths like "img/game1.png" straight onto it; that still needs a look.

The image is the subtle part. The fragment probably doesn't fetch the image itself. `initBitmap` likely reads the cached file that `FileHelper.getImagePath` names through `FileNameGenerator.generate(url)`. So before showing the dialog I copy the server's image into exactly that path, using the same generator on the same URL so the names match. I use `REPLACE_EXISTING` so repeated runs don't fail on an old file. I should still check whether `getImagePath` creates its directory, because `Files.copy` won't. Type 1 probably ends up as `imageType` 1, which `initLayout` renders as a centred image with no content text. If I want the text variant I'd have to change the type, and I'll leave that for now.

On the printing side, an `ImageView` whose drawable is a `BitmapDrawable` now prints its bitmap's width and height, and a `WebView` prints its `getUrl()`. These checks sit before the `ViewGroup` recursion, so the indentation stays the same. Images with other drawable types are still skipped on purpose, because there is no bitmap to measure.

The meaningful checks are these. With dialog mode on, the advert module should print an image line whose size matches the served png, not exit straight away. The authorisation module should print the title "授权登录" and a web page line whose address is the server's authorize URL with client_id app10001. Any other dialog module should print the same output as before.